The composable content lambdas in the app's settings and info screens still route parameter null checks, equality checks and their return value through project-local helpers, namely checks.Checks and core.Done. The rest of the code base is standardizing on the Kotlin runtime's own intrinsics and kotlin.Unit, and these helpers get in the way of that. The lambdas should use the standard Kotlin runtime for their non-null parameter check, for comparing the remembered key hash, and for their result value. Composition behaviour must stay exactly as it is today.

ToggleChoiceContent is an Fn3 content lambda. It casts its arguments and validates that scope is non-null with checks.Checks.paramNotNull, passing the decoded message first and the value second. It gates the body on composer.shouldRun, and twice it pushes a key hash only when the composer is inserting or checks.Checks.areEqual says the remembered value differs. On both the run and skip paths it returns core.Done.INSTANCE. Sibling lambdas such as ToggleContent, InfoTextContent, TitledCardContent and ConditionalActionLambda use the same helpers, or short-named equivalents. They are all moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit together, so this file should follow.

I want the standard intrinsics rather than a thin local shim that forwards to them. A shim keeps the extra indirection and the non-standard return object. Callers of Fn3 that check for the Kotlin unit value would probably also disagree with core.Done. The argument order matters: Intrinsics.checkNotNullParameter takes the value first and the parameter name second, which is the reverse of paramNotNull. I swap them so the decoded string stays the message. Intrinsics.areEqual is null-tolerant, like an equality helper should be. Both key-hash comparisons need replacing, on the column and on the row, so the redundant-update avoidance stays intact. The decoded string table entries are left untouched.

I need to add the import and replace both areEqual call sites and the return. After that, checks.Checks and core.Done probably have fewer users. Whether they can be deleted still needs a look across the project. A test should check three things. A null scope should still throw, with the same decoded parameter name. The lambda should return kotlin.Unit.INSTANCE whether the group runs or is skipped. The key-hash update should fire only on insert or on change.